The two shared no-op handlers for the space content feed are called only "A" and "B". From those names nobody can tell which one stands in for agree clicks and which one for share clicks. They should be renamed after their purpose so call sites and their roles read clearly.

Right now `SpaceContentItemContent.invoke` takes `SpaceContentFeedNoOpIntActionA` and `SpaceContentFeedNoOpIntActionB` into locals. Both are `(Int) -> Unit` objects that ignore their argument. The comment says agree, share and topic clicks do nothing, and the doc on B mentions a share value, so A probably backs agree and B backs share. The names don't say so. I'm renaming the objects to `SpaceContentFeedNoOpAgreeAction` and `SpaceContentFeedNoOpShareAction`. Behaviour stays exactly the same: each is still a single shared instance whose invoke returns Unit.

In this file I only point the locals at the new objects. I'm leaving the local variable names alone to keep the change small, though they could follow later. Every other reference to the old object names across the project still needs a look and an update, or the build breaks. There's nothing new for a test to pin down beyond the feed still compiling and the agree and share clicks still doing nothing.